The base app-center activity has no shared way to deal with a bottom navigation bar. Each screen has to find and show its own bar, and screens without one have no clear default. I want the base activity to let subclasses supply their bar and its menu. A screen that has both should get its bar shown. A screen without one should keep its layout untouched and not fail.

BaseAppCenterActivity today only knows about the bottom navigation indirectly. It offsets width by the bottom-navigation item dimension unless RunModeManager reports trial mode. It has no notion of an actual HwBottomNavigationView. I want two overridable accessors on the base class. One returns the navigation view and one returns its menu resource id. Their defaults are null and 0, so existing subclasses that override nothing behave as a screen with no navigation. A shared initNavigation then makes the bar VISIBLE only when both the view and a non-zero menu id are present. Otherwise it logs through FastLogUtils with TAG11 and returns, leaving the layout as it is.

I chose hooks over locating the view by id in the base class because not every screen inflates a bar. Nothing guarantees a common id. I keep initNavigation protected so subclasses choose when to call it. Which subclasses should override the hooks and call it from their setup still needs a look. The HwBottomNavigationView import has to come in. A test should check that the default activity leaves visibility untouched. It should check that a view paired with a 0 menu id is not shown, and that a view with a real menu ends up VISIBLE.